The local clipping helper inside GestureEngine names its bounds parameters `m` and `x`. That is confusing because `x` reads like a coordinate, and the code calls the helper for both axes. The bounds should have clear names, and behaviour must not change.

The nested `clip` function runs one Liang–Barsky step. It takes an origin `o`, a delta `d`, and two bounds currently called `m` and `x`. The caller passes `c.left`/`c.right`, then `c.top`/`c.bottom`, so those two are really the lower and upper edge of the rect along one axis. Calling the upper bound `x` is misleading, especially in the y-axis call, and next to `a.x`/`b.x` it is easy to take it for a coordinate. I'm renaming them to `lo` and `hi`. That matches the half-open comment above, with `o >= lo && o < hi` for the zero-step case.

This is a pure rename inside a local function. The call sites pass arguments by position, so nothing else needs to change. The comparisons, t1/t2 computation, and `u < v` result stay exactly as they are. Existing tests of the clipping, such as paths that graze an edge and zero-delta paths on the boundary, should pass unchanged.